The analytics manager talks to Google Analytics and Firebase Crashlytics through classes and methods with unclear one- or two-letter names (c, d, g_2, j_2, z0, E0, h and so on) rather than the libraries' documented API. Nobody can tell from reading it which tracker is built or what each call sends. It is also fragile, because nothing ties those names to the published API. The manager should use the documented Google Analytics and Crashlytics API directly. Tracking behaviour stays exactly as it is today, and the code becomes readable and maintainable across library updates.

Today the constructor builds the shared tracker with c.k(context).n(R.xml.google_analytics) and stores it in a field typed j_2. The synchronized getGATracker hands that field out. The event-sending method creates a d, calls i, h and j with the category, action and label strings from resources, passes builder.d() to tracker.z0, and then calls c.k(context).h(). The screen method calls tracker.E0(screen), sends new g_2().d() through z0 and calls h() the same way. initFirebaseCrashlytics calls com.google.firebase.crashlytics.c.a().e with the commit-sha key and the literal "0acbe1182a". The logic is fine, but the names say nothing.

I read these calls as the documented ones. c.k(...).n(...) is GoogleAnalytics.getInstance(context).newTracker(...), and the tracker type is Tracker. d is HitBuilders.EventBuilder, with setCategory, setAction and setLabel, and build() replaces d(). z0 is send, E0 is setScreenName, g_2 is HitBuilders.ScreenViewBuilder, and h() is dispatchLocalHits. On the Crashlytics side, FirebaseCrashlytics.getInstance().setCustomKey replaces c.a().e. I'll switch the imports to GoogleAnalytics, HitBuilders and Tracker, and write every call against those names.

I could put a thin wrapper of my own around the unclear names. That would only add another layer to keep in sync with the library. The public API is already clear and stable, so calling it directly is the simpler choice, and I don't need new abstractions for it.

Behaviour has to stay identical. The isGoogleAnalyticsActive guard stays in front of both send methods. The tracker is still created once in the constructor and shared. getGATracker stays synchronized and only changes its return type to Tracker. Each send is still followed by an immediate dispatch of local hits. The screen name is still set on the tracker before the screen-view hit is sent, so that hit carries it. The Crashlytics key and value stay as they are.

Because getGATracker is protected, subclasses or other callers that use it may still expect the old return type or call the old method names. I'll need to search the project for them and update them to Tracker and the public methods. A test should check several things: that an event hit carries the category, action and label resolved from their resource ids; that the screen method sets the screen name and then sends a screen-view hit; that local hits are dispatched after each send; that nothing is sent when Google Analytics is inactive; and that initFirebaseCrashlytics sets the commit-sha custom key to "0acbe1182a".